On both static wallpaper detail screens, sharing the wallpaper quietly changes what the set actions apply afterwards. After a share, choosing to set the home or lock screen applies the view's on-screen drawing instead of the full image or the crop. Sharing should leave the set actions untouched, so setting after a share gives the same wallpaper as setting without one. Separately, saving a crop on the crop screen relies on a file-copy API that is probably missing on older Android versions the app still supports. Saving a crop should work there too.

In the crop activity, shareImage builds the image view's drawing cache and assigns it to wallpaperBitmap. It then inserts that bitmap into MediaStore and fires the send chooser. The field is the same one the set actions later read, so a share replaces the prepared crop with whatever the view happens to draw. That is scaled to the view and not the full crop. The non-crop details activity does the same with bitmap and wallpaperView. Its doc comment even states that bitmap holds the drawing cache afterwards, so this was deliberate, but it is the wrong trade. The fix is to keep the drawing cache in a local Bitmap used only for the insert, and leave the field alone. I could re-prepare the wallpaper after sharing instead, but there is no reason to overwrite the field in the first place. Both doc comments need rewording to say the field keeps the full image or the crop for the set actions.

The download path copies the crop file from STATIC_WALLPAPER_CROP_IMAGE_PATH into the folder as "HWP-" plus the timestamp, using java.nio.file.Files.copy. That class probably needs API 26, which is likely above the app's minimum. So I replace it with a plain FileInputStream to FileOutputStream loop using a 1024-byte buffer, and drop the Files import. IOException stays caught and logged, as before.

For tests, the details activity test should share and then set the home screen. It should then assert that the pixel at the centre of the bitmap given to the wallpaper manager matches the source image decoded from its file, not the view's drawing. A matching check for the crop activity would be worth adding. I should also check that the saved crop copy arrives intact.